The audio track sheet and the subtitle sheet use separate track models, so both are maintained twice. Both should share one track type. The audio sheet must still show the playing track's name in its summary, falling back to "the default track" when none is playing, and list each track with its name, state and description.

Today the track selection content looks for the first TrackOption whose selected flag is set. It uses that track's label in the summary, and if there is no match or the label is null it falls back to "the default track". The row loop then reads label, selected and description for each option. The subtitle sheet is moving from SubtitleTrack to TrackOption, and the shared type names its fields title, playing and detail. So this file has to read those instead. The flag really means "currently playing", which differs from the row check. The comment already says that with several tracks and no override, "Automatic" gets the check while the playing track keeps its "Playing" badge.

I map selected to playing, label to title and description to detail, one for one. I keep the local variable names label, selected and description so the check and badge logic below reads as before and stays unchanged. Other places that build TrackOption for audio probably need the same renames, which still needs a look. A test should cover three cases. The summary should name the playing track. It should fall back when nothing is playing or the title is null. With several tracks and no override, "Automatic" is still checked while the playing track shows the badge.